The fragment code for the shops map screen, and its sibling fragments, calls framework methods by unclear short names such as P1, K0 and y. This makes the lifecycle and argument handling hard to read and review. The fragments should use the standard Fragment API names for arguments, view creation and host-activity access, and keep behaving exactly as they do today.

ShopsMapFragment today passes its section-number bundle through P1, overrides K0 to build the view, and reaches the host through y(). In K0 it sets pageUrl from Preferences.getLanguage(): "harta" for "ro", otherwise "<lang>/harta". It sets the shops_map title only when y() is a NavBarFragmentActivity, then defers to super.K0. From how they are used, these names probably map to setArguments, onCreateView and getActivity, and the comment that says pageUrl is set before super.K0 runs would then be about onCreateView. I rename each call and the override to the standard name and update the comment. I keep the URL logic, the instanceof guard and the call order exactly as they are.

The override only works if WebViewFragment overrides onCreateView under that same name, so that still needs a look. So do BenefitsFragment, ListItemFragment, the barcode and gallery fragments, VoucherTokenTutorialPage (L0 becomes onDestroy), and the dialog builder calls. A test should check that pageUrl is built correctly for "ro" and for another language before the view is created, and that the title is set only for a NavBarFragmentActivity host.